The node record upload view model is out of step with the rest of the app. Other modules now get their services through ARouter and use the file uploader's newer builder and listener API, but this class still uses the old service locator and the old uploader method and callback names, so it probably no longer builds against the current libraries. Bring it in line with the other modules. Uploads must behave as before: successes clear their upload log, each failure is recorded and reported as "E200", and records are still pushed when some files fail.

Right now the class gets NodeRecordService, FileUploadService and CustomLogService from ServiceLocator.getInstance().getService(...) and casts each one. It builds the FileUploader through token, enterpriseName, listener and files, and its listener overrides onFileUploaded, onFileFailed and onAllFinished. The sibling classes, NoticeIssueViewPresenter, PhotoLibraryViewModel and the sync resource upload service, are moving to ARouter.getInstance().navigation(...), to the setToken / setHost / setListener / setFileList builder, and to onSuccess / onFailure / onComplete callbacks. If this class stays on the old names, its overrides will probably stop matching the uploader's listener interface, and the locator lookups will point at a mechanism the project is dropping.

I'm keeping the change mechanical. Each lookup switches to ARouter navigation, and I keep the explicit casts, because navigation can return null if a provider isn't registered, and the cast makes that fail at construction instead of later. Whether all three services are registered as ARouter providers still needs a look. setHost is an odd name for the enterprise name, but the value passed, CombineNameHelper.getEnterpriseName(), doesn't change. I'm not renaming the callback parameters or touching the callback bodies. onSuccess still deletes the upload log so the file isn't picked up as pending again. onFailure still calls onUploadError, builds the "E200" exception and forwards it to the listener. onComplete still counts down the latch whatever the outcome. The uploader stays in a field that each call overwrites, and it is started right after build.

A test should drive the listener with a mix of succeeding and failing files. It should check that deleteUploadLog runs only for the successes. It should check that every failure reaches onUploadError and the callback's onError with the tag "E200". It should also check that the latch is released after onComplete even when success is false, so the node record push still goes ahead.